When a screen is torn down, the layout bitmaps held by each character sprite are not recycled, so memory leaks across screen changes. Separately, the touch-locked update path crashes when the character array has not been set up yet. Both should be handled gracefully.

In the touch-locked branch of the update, the code hides the three dots revealed at progress 16 by clearing the dirty flag on characters[9], [10] and [11]. It null-checks each element but not the characters array itself, so a frame that runs before the array is assigned, or after it has been cleared, throws a NullPointerException. Guarding the array first, inside the existing condition, keeps the behaviour the same whenever the array is present.

In the cleanup routine, stageMarkers are recycled and nulled one by one, but the characters' layout objects are left alone. I will follow the same pattern: loop over characters, recycle each non-null layout and set it to null so it is not recycled twice. The whole loop is wrapped in a characters null check. Whether Sprite holds other resources that also need releasing still needs a look. A test should pin down that the touch-locked update with a null characters array no longer throws, and that running the cleanup twice is harmless.